The storage detail screen lists the files of one WhatsApp media folder and lets the user sort them by name, size and date. Its fragment is called ChatListFragment, and its sort state and labels are named firstColumn, secondColumn and stampColumn. The class has nothing to do with chats, and the field names hide which column is which. Anyone reading the sort click handlers has to trace the view IDs to learn what is being sorted. The classes and fields should say what they are: a storage file list sorted by name, size and date. Sorting behaviour must not change.

The fragment keeps three booleans, firstColumnAscending, secondColumnAscending and stampColumnAscending, and three TextViews bound to R.id.tv_sort_name, tv_sort_size and tv_sort_date. Three separate click listeners each cast their target to ChatListFragment. Each one resets the other two columns to ascending with the plain R.color.storage_text colour, then flips its own column. When its column was ascending, it goes descending, the label turns the "#C103A9F4" highlight and the list sorts with the descending comparator. Otherwise it goes back to ascending and the plain colour. This handler does the name column with ReverseNameComparator and NameComparator. The logic works. The only problem is that the names are misleading and that understanding them takes lookups through the layout IDs.

I'll rename the class to StorageListFragment and the fields to nameAscending/sizeAscending/dateAscending and nameLabel/sizeLabel/dateLabel, matching the view IDs they're bound to. The second-column comparators become AscendingSizeComparator and DescendingSizeComparator. I'll keep the three listener classes and their switch-on-kind shape rather than merging them into one parameterised handler. That would be tidier, but it changes structure and risks changing behaviour in what should be a pure rename. The stamp comparators and the name comparators already say what they do, so they stay.

Everything that refers to the fragment has to follow. That means this ClickHandler constructor and cast, ScreenClickListener, DispatchClickListener, and newInstance, plus whatever pager or activity builds the pages. Those callers probably live elsewhere and need a search. I'll update the comments to say name/size/date. A test should confirm that one click on a label sorts descending and highlights only that label, that a second click restores ascending order and the plain colour, and that clicking another column resets the first.